The flow tests duplicate small helpers. ReceiveFlowTest and SendFlowTest each carry their own private copy of a method that writes a cache-folder file of a given size, filled with random bytes seeded by that size. HistoryActivityTest has a private helper that presses a button in the latest dialog by its text, and SettingActivityTest repeats the same dialog-lookup-and-click inline. These copies can drift apart, and new tests would have to copy them again. Each helper should exist once, in the shared test base, and every test should use it, with no change to what the tests check.

In ReceiveFlowTest a private static `file(name, size)` builds a File under the application's cache dir. It fills a byte array of `size` with `new Random(size).nextBytes`, writes it through a FileOutputStream and returns the file. SendFlowTest has a word-for-word copy. Because the seed is the size, the content is fixed for a given size. That matters: the send test compares bytes on the far side, so whatever shared version I write must keep the same seed and the same cache-dir location.

Both test classes already extend AppTestBase, which holds shared helpers like `clickText` and the strip-touch helper. So the base class is the natural home. I'll add a `protected static File cacheFile(String name, int size) throws Exception` there with the same body. I'm giving it a new name rather than keeping `file`, because a protected static called `file` in the base would read badly next to local variables and parameters. `cacheFile` also says where the file ends up. The base then needs imports for RuntimeEnvironment, File, FileOutputStream and Random.

In ReceiveFlowTest every call site switches to `cacheFile`: the doc and photo in the first test, the ask-before-accepting file, the 8 MB `big.bin` for the sender-cancel case, the four typed files in the viewer test, and `late.bin` after the service is destroyed. Sizes and names stay exactly as they are. Once the private method is gone, FileOutputStream and Random are no longer used in this file, so those imports go. File, Files, ServerSocket and the concurrency imports are still used elsewhere, so they stay. SendFlowTest gets the same treatment, including the 16 MB `big.bin` in `startSending`.

I'm also moving the dialog helper. HistoryActivityTest's private `answer(int textId)` takes `ShadowDialog.getLatestDialog()` and clicks the string resolved from the dialog's own context. That becomes a protected static in AppTestBase, which then imports Dialog and ShadowDialog. SettingActivityTest's `clearHistoryAnswering` can call `answer(answer)`. Its Dialog and ShadowDialog imports then become unused and go. In SendFlowTest, the back-key test still has to fetch the dialog to assert its message, so it keeps its `ask` variable for that and only the click becomes `answer(...)`. One subtle point: the shared helper resolves the string through the dialog's context rather than the screen's. Those should resolve to the same resources, but that's worth a glance if a test fails.

I'm leaving the tests' own `received(...)` path helper in ReceiveFlowTest alone, since only this class uses it. Whether HistoryActivityTest's imports of Dialog and ShadowDialog are still needed after removing its helper is something I still need to check against the rest of that file.

No new test is needed, because this is a pure test-code refactor. The check is that every existing test in the four classes still passes. The important one is the byte-for-byte comparison in SendFlowTest: it confirms the moved helper writes the same seeded content to the same place.